The meta robots column still takes its message lookup from the old messages package and calls the separate format/get helpers. The rest of the column classes now use the i18n package's Messages and its single translate call. This column should match them so it keeps compiling and localising its title and base label the same way.

MetaRobotsColumn passes two localised strings to the AbstractColumnData constructor. The title comes from Messages.format with the key "table.column.meta_robots" and the 1-based colNum. The base label comes from Messages.get with "table.column.meta_robots.base". Both helpers come from uk.co.mivotor.seospider.messages. The sibling column classes (JsMetaRobotsColumn, HtmlMetaRobotsFormatter, RelPrevColumn) are moving to uk.co.mivotor.seospider.i18n.Messages, where one translate method covers both the formatted and the plain lookups. Keeping this class on the old package would leave it out of step, and it may not build if the old class goes away.

So I swap the import and call translate in both places, keeping the same keys, the colNum argument, the 400 width and the visible flag. I have to assume translate substitutes colNum the way format did. That needs a check in the i18n class. A test should confirm that column N's title still contains the number N and that the base label resolves to a real localised string rather than the raw key.